The generated activity subclass for the ads information screen, and its siblings, refer to the AndroidAnnotations support classes through short names with unclear meaning. These include a_2, b, c and f_2 in packages under p.a.a. A reader cannot tell which is the view holder, the listener, the notifier, the intent builder or the post-start helper, and the code does not line up with the published AndroidAnnotations API. I want these classes to use the library's real API types so the code is readable and builds against the standard library. Behaviour must stay the same.

Today AdsInfomationActivity_ implements two interfaces named a_2 and b and keeps a notifier field of type c. Its onCreate swaps in that notifier with c.replaceNotifier and then runs init_, where the activity registers itself as listener. Next it calls super.onCreate, restores the previous notifier, and finally calls setContentView. onViewChanged takes an a_2 and binds fields such as activityAdsInfomation and adsInfoTitle through internalFindViewById. The nested IntentBuilder_ extends p.a.a.c.a_2 and returns an f_2 built from the context in startForResult.

The problem is naming only. What these types are can be read from how they are used. a_2 in the view package offers internalFindViewById, so it is HasViews. b receives onViewChanged, so it is OnViewChangedListener. c has replaceNotifier and registerOnViewChangedListener, so it is OnViewChangedNotifier. The builder's generic base is ActivityIntentBuilder, and the object returned from startForResult is PostActivityStarter. The plan is to point every reference at the org.androidannotations.api.view and org.androidannotations.api.builder types.

I am doing a straight type substitution and leaving the structure alone. The order in onCreate matters: init_ runs before super.onCreate, and setContentView runs afterwards, which triggers onViewChanged. Reworking that flow would risk changing when fields are bound. Java has no import aliases, and wrapper classes around the old names would keep the confusion. Replacing the imports and the type uses is the smallest honest fix.

One edge case is that a_2 exists in both the view and builder packages. The view one is imported as HasViews. The builder base is written fully qualified in the extends clause, as it already is today, so the two do not collide. The same rename has to happen in MySupporterActivity_, CardPreviewActivity_ and KeyWordListActivity_, which follow the same pattern. CardPreviewActivity_ uses fully qualified names for HasViews in its class header and in onViewChanged. Other generated classes probably reference the p.a.a packages too and still need a look. I also need to check whether anything else in the project still depends on those packages, and that the AndroidAnnotations API artifact is a dependency.

A test should pin down that the project compiles with no remaining references to the p.a.a types. It should also check that launching the activity still binds the views in onViewChanged after setContentView. For startForResult, it should confirm that a builder created with a Fragment calls that fragment's startActivityForResult with the request code. The branch ending in a plain context.startActivity should still start the activity. The return value should be a PostActivityStarter wrapping the same context.